In the cashiers list, a cashier whose audit status is not approved still shows the signing section (llSign). Only approved cashiers can go on to sign, so in these non-approved states that row should be hidden, just as the real-name authentication row already is.

In `CashiersAdapter`'s convert logic, the non-approved branches set `tvState` to the audit status name in the red color, hide `stateImg`, and hide `llAuthRealName`. One branch uses `setVisibility(View.GONE)` and the other uses `holder.setGone`. Neither touches `llSign`, so whatever visibility the layout or an earlier bind gave it stays. With RecyclerView recycling, a holder first bound to an approved cashier can carry a visible sign row into a non-approved item.

I'll call `holder.setGone(R.id.llSign, true)` in both branches, next to the existing auth-row hiding, rather than adding one check at the top. That keeps each state's visibility rules in one place. The branch that shows `llSign` probably sets it visible explicitly, but I still need to check that, or hiding it here will leak into approved rows. A test should bind an approved item and then a non-approved item to the same holder, and confirm `llSign` is gone in both non-approved branches.